The OTP resend countdown timer depends on helpers imported from unclear package paths: `f0.ContextCompat` and `nf.Intrinsics`. It also calls them through cryptic names such as `Intrinsics.i`, `Intrinsics.d` and `ContextCompat.Api23Impl.getColor`. That makes the class hard to read. It also ties it to something other than the real AndroidX and Kotlin runtime APIs that the rest of the app is being moved onto. The timer should reference those standard APIs by their proper names, with behaviour left exactly as it is today:

- the same countdown text
- the same colours
- the same clickable states
- the same failure when the binding is unset

Today `OtpResendTimer` drives the resend label on `BseOrderOTP`. On each tick it reads `otpScreen.binding`. If the binding is null, it calls `Intrinsics.i("binding")` and then `throw null`. Otherwise it formats "Retry in: %02d:%02d" and sets the label grey, bold, unclickable and disabled. On finish there are two branches. If `resendAttempts` is 2 or more, it sets `resendEnabled` true but leaves the label grey and disabled. Otherwise it increments the counter, clears `resendEnabled` and shows the label in the primary colour, clickable and enabled. None of that logic is the problem. The problem is that every helper call goes through names whose meaning is unclear: `nf.Intrinsics` with single-letter methods, and `f0.ContextCompat` with its nested `Api23Impl`.

I am mapping each call onto its real counterpart:
- `Intrinsics.i` becomes `throwUninitializedPropertyAccessException`.
- `Intrinsics.d` becomes `checkNotNullExpressionValue`.
- The colour lookups go through `androidx.core.content.ContextCompat.getColor`.

I prefer the public `getColor` over reaching into `Api23Impl` directly. The nested helper is an internal detail meant only for newer API levels. The public entry point does its own version dispatch, so it probably behaves the same on current devices and is correct on older ones too.

I keep the explicit `throw null` after the uninitialized-property call. The compiler does not know that method never returns, and without the throw the following `pinEntryBinding2.errorText` dereference would be flagged. The argument strings "binding" and "format(...)" stay the same, so any message a crash reports stays the same.

Other classes are being moved the same way at the same time. `RadioCheckListener`, `CallbackDispatcher` and `MultiCallback` swap `nf.j_2` and `f0.a_2.b_2.a` for `Intrinsics` and `ContextCompat.getColor`. So this file has to line up with them, and anything still importing the old helper packages probably needs a look before they can go away.

A test should pin down several behaviours:
- A tick or finish with a null binding throws an uninitialized-property exception mentioning "binding".
- A tick produces the zero-padded "Retry in:" text in `colorGrey_500`, with the view disabled.
- Finish below two attempts yields `colorPrimary`, clickable and enabled, and increments `resendAttempts`.
- Finish at two or more attempts leaves the label grey and disabled.